Event names on the real-time event bus are typed as bare strings, separately in the code that posts them and in every screen that listens. One typo means a screen silently never reacts: a button stays disabled or an error toast never appears. Each event name should be defined once and shared by posters and listeners.

Right now `onNewEvent` in this fragment matches `event.getEvent()` against the literals "connectivity" and "error ON NEW CHAT". Meanwhile `Repository` posts its own copies, such as "connectivity" and "error create chat". The compiler never checks that the two sides agree, so a mismatch just drops the event. I'm not sure anything posts "error ON NEW CHAT" with exactly that spelling, so that still needs a look. I want one definition per name on `RealTimeEvent` itself.

I'll use `static final String` constants rather than an enum. The existing `getEvent()` String and the constructors stay as they are, and compile-time constants remain legal `case` labels. Each constant must hold the same text as the literal it replaces, so delivery is unchanged. The boolean unboxing of the connectivity payload stays as it is. Every poster and subscriber needs switching over together: `Repository`, `CreationChatFragment`, `ChatListFragment`, `NewChatActivity`, `ChatActivity` and probably others. A test should check that a connectivity event with true enables `goOn` and false disables it, and that the join-error event shows its String payload.